The band service tests do not cover what happens when the band drops out of range after connecting. That path should set the connection state to disconnected and tell the UI so. It should also arrange an automatic reconnect attempt. Without a test, a regression here could leave the app showing a stale connection, or never reconnecting, and nothing would flag it.

The test class already drives a simulated band through `connect()`, captures UI broadcasts in `uiMessages`, and has a test for the lost-on path that checks `LOST_ON` is sent. Nothing checks what the service does when the link itself goes away. I want one test that connects, clears the captured UI messages, and calls `band.goAway()`. After `idle()` it asserts three things. `XwConnection.getConnectionState()` is 0. The first UI message is 0. A reconnect has been scheduled.

For the reconnect, I check the alarm manager rather than reaching into service internals. The scheduling is probably done through AlarmManager with a PendingIntent, so Robolectric's `ShadowAlarmManager` can list the scheduled alarms. I walk through all of them and look for one whose saved intent action is "com.fenda.ble_reconnect_action". Other alarms may already be registered, so I don't assume the reconnect is the first or only one. To get the alarm manager, the test needs imports for `AlarmManager`, `Context` and `ShadowAlarmManager`. I still need to confirm that the service actually uses that action string and sets an alarm, rather than something like a Handler postDelayed. If it doesn't, this assertion will fail and point to a gap in the service.